The game module still reads host-supplied configuration through the old NetworkService singleton and its appConfig. The SDK now takes its configuration through the ToB config manager. ActivityTracker's foreground-check flag (auto_check_foreground) should come from that manager, so every component reads the same source.

Today, onActivityResumed in ActivityTracker gets NetworkService.getInstance(), checks that appConfig is non-null, and reads getExtraConfig() from it. If auto_check_foreground is true there, needCheck becomes true. The same pattern is being moved to LuckyCatToBConfigManager in SettingsManager, InstallIdCheckManager and LuckyCatSdk. If ActivityTracker stays on NetworkService, it may read a config object that the new init path never fills in. Then the flag would quietly stay false.

I'll take the config manager's singleton and call getExtraConfig() on it directly. There is no nested appConfig step any more, so the null guard now sits on the instance itself. I keep the default of false both when there is no extra config and when the key is missing. The local is still named networkService, which is a bit misleading but matches the sibling files. A test should cover two cases: with auto_check_foreground=true in the extra config, a resume triggers the check; with no config or no key, it does not.